TermsAndPrivacyActivity chooses which page to show from a bare integer "which" extra (1 through 6). Every caller hard-codes these numbers: help, login, signup, privacy consent, manual entry. Nothing ties a number to its page, so a typo or mismatch quietly opens the wrong terms, policy, manual or video. Each page selection should have one shared, named definition that callers and the receiver both use.

Right now TermsAndPrivacyActivity switches on literal ints. 1 is terms, 2 is privacy, 3 is the manual, 4 is the assembly video, 5 is the app video, and 6 is the manual-workout read-more article. It compares the "which" extra against 4 and 5 again to pick the embedded video id. HelpActivity passes 3, 4 and 5 for its matching items and 1 for item 7, which reads oddly without a name. LoginActivity, SignupBasicActivity, PrivacyPolicyConsent and ManualEntryActivity pass 1, 2 or 6. The meaning of each number lives only in that when block and a few comments. I'll name the six values in the shared Constants utility and use those names on both sides. That includes the video check and the default argument of proceedToTermsAndPrivacyPolicyActivity.

I'm keeping plain Int constants rather than an enum or a sealed type. The extra is passed with putExtra and read with getIntExtra, so ints work without any serialization change. The constants can keep today's numeric values, which probably makes this a pure rename with no change in behaviour. A missing extra still defaults to 0, which matches no branch. A test should check that each constant opens the expected title and URL, and that the two video constants load the same video ids as before.